The package has many near-identical one-off helper classes, each tied to a single activity. There are per-screen signed POST requests, per-screen header GET requests, and per-screen text watchers. Every new screen copies the same code again, and fixes have to be made in several places. The screens should share one implementation of each behaviour, and what users see should not change.

Today SetImageActivity builds its two signed POST calls, to addhole and updateavatar, through separate classes, SetImageTreeMapRequest and SetImageSignedRequest. It also limits the name field with its own NameLengthWatcher. Other screens do the same: PreviewBackgroundActivity has PreviewParamsRequest and PreviewSignedRequest, and MainActivity and LoadScreenActivity each have their own header request. The POST ones all take the same constructor shape (context, method, url, listener, error listener, params, timestamp, sign), so they probably differ only in name. The shared pieces already exist. ParamsStringRequest and WenZiLimit20Watcher are typed to one activity, EditTemplateAvatarActivity and EditWenZiActivity. The smallest step is to widen their activity field and constructor parameter to Object and point every caller at them. I considered a common base type instead. It would touch more code, and the field seems used only as a context reference, though I still need to check that neither class calls activity-specific methods on it.

Moving the avatar upload callback out of SetImageActivity means it must call showPanel, so I drop its private modifier to package-private. That callback also writes pictureId and reads showImage and cropView, so I need to check their visibility too. Once nothing references the per-activity classes, they can be deleted. A test should check that the 20-character limit still fires on the name field and that both POST requests still carry the signed params and headers.